The test Javadoc comments in ChallengeMakerActivityTest begin with a "Job 24:" prefix. That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale once the label no longer means anything.

Two test methods, aUserFoundBySearchIsChallengedAndListed and aReceivedChallengeIsRejectedFromTheList, have Javadoc that starts with "Job 24:". After the prefix, each comment already describes the scenario well: marco searching "luc" and challenging luca's team, and a new player rejecting giulia's challenge from the list. The prefix adds nothing a reader can act on and ties the comment to a tracking label. I'll drop it and keep the rest of each sentence. For the second comment, that means capitalising "A new player" so it still reads as a sentence. I won't touch the test bodies, so behaviour stays exactly the same and there is nothing new to test. Other test files probably carry similar "Job N:" prefixes and should be cleaned the same way for consistency. I still need to check them rather than assume.